When an admin emails the rescue report, only the office address ends up as a recipient, and the admin address is silently lost. Both addresses should receive the email. If the report PDF is missing or unreadable, the admin should be told, rather than the send doing nothing.

Right now the send handler builds an ACTION_SEND intent and calls putExtra twice with EXTRA_EMAIL, once for the admin address and once for the office address. The second call replaces the first, so the intent carries only the office address. The fix is to pass one string array that holds both addresses. Adding a second extra key would not help, since EXTRA_EMAIL takes a single array.

The other problem is the early return when the file from writeToExternal() does not exist or cannot be read. The user gets no sign that anything went wrong. I want to show an error toast through Print.showUserToastE before returning. That matches the "Report not generated" toast that PdfHandler.generatePdf now shows when generation fails. A manual check should confirm that the chooser lists both recipients, and that the toast appears when the PDF is missing.